The queuing list screen and the classes it uses are hard to read and search because several names are misspelled or misleading: the current-number and reminder-number fields, the "people ahead" text view, the dialog's submit callback, and a list parser whose name says "report" though it builds queue cells. There are also leftover unused lookups and needlessly verbose string building. I want these names corrected and the noise cleaned up, so that the code reads correctly and searches find it. What users see and what is sent to the server should not change.

Right now the activity renders each queue row from MyCellListData. It shows the current number and the patient's own number with "号" appended. It shows the count of people ahead as number minus current number. It sets a progress bar that is capped at 9: the red drawable when the gap is 9 or more, green otherwise, and 0 when the gap is not positive. The data comes through getCurNnumber, getRmindNumber and a parser called parseReportListData. The row's text view for people ahead is named befpreNo. The dialog callback the activity implements is cliclSub. None of this is wrong at runtime, but every one of these names is a typo or a mislabel. That makes grep and code review unreliable. Someone searching for "remind" or "curNumber" will simply miss these.

The cause is only naming, so the fix is to rename and not to restructure. I rename the MyCellListData fields and accessors to curNumber and remindNumber, and the parser to parseToList. The parser's behaviour stays the same: it always returns a list, and that list is empty when "items" is missing or empty. The name parseToList probably lines up with how other data classes in the project name their list parsers, such as ReportData and FeeData. I rename the view holder's befpreNo to beforeNo and the callback to clickSub. In the interface I also rename the callback's first parameter from "time" to "num", because it carries a count of numbers and not a time. I could leave deprecated aliases for the old getters or the old callback name, but that keeps the misspellings alive. All the callers are inside the project, so a clean rename is simpler.

While I am in the file, I tidy up a few small things. The "image_refresh" icon goes straight into setRightSecondButton, without a local variable first. The StringBuilder chains become plain concatenation and String.valueOf, which give the same text for ints. The delete-request block reads n, ic and queueId from tempData and never uses them, so I drop those reads. JsonUtils.getStr is probably a plain lookup with no side effects, but I should confirm that before I remove the calls. The request body still carries queueId, num from the reminder number, and c from curName.

The interface rename in AlertConfigDialog has to go together with every implementer. This activity is one. Any other class that implements OnSubBtnClickListener still needs a look, because the compiler will flag a missed override in every implementer, even where @Override is absent. The MyCellListData accessor rename has the same reach: every caller of getCurNnumber, getRmindNumber, their setters, and parseReportListData must be updated together. The same goes for the nearby naming slips in other activities, such as reponse and the strAge/age variables.

There is one edge case to watch. MyCellListData is Serializable with a fixed serialVersionUID. Renaming fields changes the serialized form, so if any instance is written somewhere and read back by a newer build, the renamed fields would come back as 0. I need to check whether these objects are ever persisted or only passed in memory.

A test should pin down that behaviour is unchanged. Current 12 and own 15 should show "12号", "15号" and "3". A gap of 12 should give progress 9 on red, a gap of 4 should give 4 on green, and a gap of 0 or less should give 0. When the own number is at or below the current number, the switch should reset to 0. Parsing should map notifyRecord.num to the reminder number and isClock to 1, and parsing with no items should return an empty list. The delete payload should hold exactly queueId, num and c.